In the inverse distance weighted worker, the comments in the per-cell sample loop still talk about "h", yet the value they describe is the samples' `distance` field. The comments should describe the distance under its real name so readers are not left hunting for a variable that does not exist.

For each cell, the loop in `InverseDistanceWeightedMethodWorker` takes the planar offsets dx and dy between the cell position (x, y) and every entry in `_samples`. It writes the Euclidean distance, computed with `StrictMath.sqrt`, into that sample's `distance` field. The surrounding comments explain two things: the distance is planar and in grid units, and it lives on shared sample objects that are overwritten for every cell and serve as the key for the sort that follows. Those explanations are correct, but both comments call the quantity "h", and nothing named h appears here. The field is `distance`, so the comments point at a name that does not exist.

I will reword both comments to say "the distance" and keep what they explain. I prefer this to renaming the field to h, because `distance` reads clearly and is probably what the sort and the weighting code use. Behaviour stays exactly the same, so no new test is needed and the existing interpolation tests should pass unchanged. Other comments or docs in the project may still say "h" and need a look.